BaseFragment's pause and resume overrides set a framework flag and read a view field directly instead of going through Fragment's normal lifecycle calls. They should rely only on the public Fragment API, so the base class's own resume/pause handling runs and the code builds against the standard library.

Right now onPause and onResume in BaseFragment set mCalled = true rather than calling super. That satisfies Fragment's "super was called" check, but it probably skips whatever work Fragment itself does in those callbacks. onResume also reads the mView field to decide whether to request focus. Both depend on internals rather than the documented API. I'll call super.onPause() and super.onResume() first, and use getView() for the focus check. That is simpler and more honest than keeping the flag trick. The stated edge case still holds: when getLayoutRes returns 0 there is no view, so getView() is null and focus is skipped. The analytics logging after each call stays as it is. The comment inside onPause that describes setting the flag no longer fits and needs a look.

MainActivity uses the same kind of internal access, so it moves to public calls too. That means isAdded, isHidden, isResumed, isDetached, getView, getSupportFragmentManager with beginTransaction/replace/commit, and getOnBackPressedDispatcher. Tests should check three things. Resume requests focus only when shouldFocusOnResume is true and a view exists. No super-not-called failure happens on pause or resume. The pause_frg and resume_frg events are still logged.